ShowSuccessConsumer in the profile package is written against cryptic short type names (ic0.e_2, gc0.b_2, j3.a0_2), which hide what it is. It should read as an ordinary RxJava subscription consumer that uses the standard Kotlin null-check helper. Its behaviour must stay the same.

Today ShowSuccessConsumer implements ic0.e_2 and casts its argument to gc0.b_2. In accept it calls a0_2.e on the view model with "this$0", then sets isInAppOn to true with l. Nothing in the class says what these types are. The shape fits an RxJava Consumer receiving a Disposable at subscription, plus Kotlin's Intrinsics.checkNotNullParameter. The same pattern turns up in LoadingStartConsumer, DelegatingCallback and FragmentCallback, so I am making one consistent swap to the real names. I am not refactoring the class.

I will keep the cast to Disposable even though the value goes unused. It costs nothing, and it matches how the sibling consumers are written. The check on viewModel and the isInAppOn.l(Boolean.TRUE) call stay exactly as they are, so the observable behaviour does not change. A test should subscribe with this consumer and assert that isInAppOn becomes true. If the short names are used elsewhere, those files need the same renaming.